The crash-protection calls in this class are spread over several differently named entry points on the old guard helper. Elsewhere in the SDK the same guard is reached through still other names (isCrashing, isObjectCrashing, isDisabled, handleThrowable, handle). The same behaviour under five names makes the wrappers hard to read and easy to get wrong. Every guarded method in this class should use the single shield handler with one "is it shielded" check and one "report the crash" call. Guarded behaviour must stay exactly as it is: early returns, false results, and what each failure is recorded against.

Every method in PredictionEventsManager follows the same pattern. It first asks CrashGuard.isCrashing whether the class or instance is flagged and returns early if so; isProductionEvent and isEligibleEvent return false in that case. It then runs its body in a try, and any Throwable goes to CrashGuard.handleThrowable with either PredictionEventsManager.class or this. The static entry points (enable, initialize, checkAndSend and the two lookups) key on the class. The instance methods fetchEvents and parseEvents key on this. I want to keep that split exactly as it is, because it decides which target gets flagged after a failure.

The problem is naming, not logic. The same two operations are spelled differently from file to file. This class uses isCrashing and handleThrowable. InstallReferrerListener and PopupTooltip use isObjectCrashing. FileDownloadTask uses isCrashing with handle. PriceTracker uses isDisabled with handle. I am moving all of them onto CrashShieldHandler.isShielded and CrashShieldHandler.handleCrash, so one check name and one report name cover every guarded method.

I could add thin aliases on CrashGuard and leave the call sites alone. That keeps several names alive for one behaviour, which is exactly what I want to remove. I could also change only this file, but then the codebase would be split across two helpers. Replacing the calls one for one in every affected file is mechanical and keeps each method's control flow intact. I keep the early-return values (plain return, return false, and return null in FileDownloadTask) and the targets passed in. The only change in each wrapper is which helper it calls.

Some details have to survive untouched. fetchEvents and parseEvents keep their empty catch(Exception) blocks ahead of the Throwable catch. Ordinary exceptions are still swallowed there, and only non-Exception throwables are reported. enable still holds its lock only while submitting to the executor. initialize still sets the initialized flag before fetching, so a failed fetch is never retried. checkAndSend keeps its inner catch around the tracking calls, and its odd trailing brace indentation is harmless. The comment above isProductionEvent names the guard, so I update it to say CrashShieldHandler. I do the same for comments that mention the guard in FileDownloadTask, PriceTracker and PopupTooltip. In PopupTooltip, the anonymous Runnable and OnClickListener still pass their own this, so they are tracked separately from the tooltip, as the comment there says.

I still need to check that CrashShieldHandler exposes isShielded accepting both a Class and an instance, and handleCrash with a Throwable and a target. Each file also needs the right import. I also need to search the project for any remaining CrashGuard callers. Any left over would either still compile against the old helper, leaving the split in place, or break if that helper goes away.

For tests, I want to pin behaviour rather than names. When the class is shielded, isProductionEvent and isEligibleEvent return false without touching the sets. enable submits nothing to the executor. checkAndSend does nothing. When a method throws a non-Exception throwable, handleCrash should receive the class for static methods and the instance for fetchEvents and parseEvents. After that the matching check should report shielded. A malformed payload passed to parseEvents should still be swallowed, keeping names added before the error, and should not be reported as a crash.